The suspend lambdas in this module still refer to the coroutine machinery through project-local placeholder types: ContinuationHandle for continuations, SuspendState for the suspended marker, UnitValue for the unit result, and the Function2Callback interface imported from the nl package. As a result, the code does not read as the ordinary Kotlin coroutine plumbing it is, and its signatures do not line up with the standard library. I want these lambdas, ControllerStateSuspendLambda among them, to be expressed in terms of the real Kotlin coroutine types. Behaviour should stay exactly the same.

Right now ControllerStateSuspendLambda extends SuspendLambdaBase. Its constructor and its create override both take a ContinuationHandle, and create returns one. Its invoke casts the scope to LaunchScope and the continuation to ContinuationHandle, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit whatever invokeSuspend yields. invokeSuspend keeps SuspendState.COROUTINE_SUSPENDED in a local, calls ComposeCallsKt.throwOnFailure, and acts only when $visibleRect.config is non-null. The problem is naming, not behaviour: ContinuationHandle and SuspendState stand in for kotlin.coroutines.Continuation and CoroutineSingletons.

I will switch the imports and signatures to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and take Function2Callback from functions instead of nl. UnitValue.INSTANCE stays as the value, but I will type the local as kotlin.Unit. That assignment only compiles if UnitValue.INSTANCE is, or extends, kotlin.Unit, which I need to confirm before relying on it.

I am keeping LaunchScope in this file and not jumping straight to CoroutineScope as PanelOffsetAnimation does. That keeps the change narrow, but I should check that LaunchScope's relation to CoroutineScope is consistent.

The same rename has to land in the sibling lambdas at once: VideoBoundsSuspendLambda, UnlockOrientationSuspendLambda, PanelOffsetAnimation, and PlayerMaskContent's function types. It also has to reach whatever SuspendLambdaBase's constructor and create expect. Otherwise the overrides stop matching, so SuspendLambdaBase's signatures still need a look.

A test should pin down two things:
- invoke always returns the unit instance, and it runs the body on a fresh copy.
- A null config leaves $showHudButtons untouched. A non-null config keeps its current effect, which I should read from the rest of invokeSuspend and assert unchanged.